On devices whose locale writes decimals with a comma, such as Italian, the splash screen's first location fix breaks: the coordinates kept for the Find Us screen come back wrong or the parse fails. The fix should be rounded to six decimals whatever the device language.

In gotLocation, SplashScreen stops GPS updates on the first non-null fix and copies latitude and longitude into FindUsActivity. It then rounds each one by formatting with a DecimalFormat of "#.######" and reading the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.ITALY it writes "43,769562". parseDouble only accepts a point, so it probably throws NumberFormatException there. I could round with arithmetic or BigDecimal instead. But the smallest fix that keeps the format-then-parse approach is to give the format DecimalFormatSymbols(Locale.US), so it always writes a point. I'll extend the comment to say why.

The test should set the default locale to ITALY and restore it in a finally block. It gives Robolectric's LocationManager shadow a GPS last-known fix of 43.769562345, 11.255814567, with no active network. After setup it checks that FindUsActivity holds exactly 43.769562 and 11.255815. The second value shows the rounding goes up as expected.